The floating action button's appear animation in the main notes screen uses a spring configured with bare numbers, so it is hard to tell what kind of motion was intended. Express the spring's bounce and stiffness in a readable way while keeping the button's current entrance feel unchanged.

In NotesApp, the floatingActionButton slot wraps mainFab in AnimatedVisibility. The button is visible only when currentScreen is "main" and no full-screen note is open. It enters with scaleIn driven by spring(0.5f, 200f) plus fadeIn, and exits with scaleOut plus fadeOut. The positional arguments are damping ratio and stiffness, but nothing at the call site says so. A reader has to recall the spring signature and then guess whether 0.5 and 200 mean anything.

Compose ships named constants on Spring. DampingRatioMediumBouncy and StiffnessLow are, as I recall, exactly 0.5f and 200f. Using them documents the intent and keeps the motion the same, which is better than named arguments with the raw numbers. I need to import androidx.compose.animation.core.Spring next to the existing spring import. Nothing else changes: the exit animation, the visibility condition and fadeIn stay as they are. There isn't much to test beyond confirming the FAB still scales in with the same gentle bounce.